When the "Calcular ReteFuente" or "Actualizar ReteFuente" run in the retefuente base-calculation report gets a real error back, the progress bar keeps polling and never finishes. The user sees a stuck progress indicator after an error has already been reported. A genuine failure should stop the polling and close the progress bar. Warnings and timeouts should still let polling continue, because the run may still be going.

In both callbacks, the one that ends in "Calcular ReteFuente Terminado." and the one that ends in "Actualizar ReteFuente Terminado.", the code shows any error through WinModalError.mostrarMensaje and then just returns whenever the status is not STATUS_SUCCESS. That early return skips everything after it, so the timer `t` is never cancelled and `progreso` never reaches its end. Any non-success response leaves the polling running, and a hard error leaves the user looking at a progress bar that never completes. Statuses are not all alike, though. A positive status is a warning, and -100 is a timeout. In both of those cases the server-side run may still finish, so stopping the poll would be premature.

Inside the non-success branch, I only act when the status is negative and not -100. In that case I cancel `t` and push the bar to 100 with progressBarIncremento, labelled "calcular_retefuente: 100" or "actualizar_retefuente: 100". Then it still returns before the success message and eventoFiltrarTransaction. I'm not moving the cancel into mostrarMensaje, because the timer is local to each callback. Tests should cover four cases for both actions: a negative non-timeout status stops polling and finishes the bar, -100 keeps polling, a positive status keeps polling, and success still runs the refresh.